The group-buy countdown shows the wrong hours when more than a day remains. A group ending in 46 hours shows 22 hours, because the hour display rolls over after 24. The countdown should show every hour left so users can see the real time remaining.

In CountDownView the tick handler formats millisUntilFinished with a SimpleDateFormat of "HH:mm:ss" in GMT+0, splits the result on ":", and puts the three parts into mHour, mMin and mSecond. That pattern prints a duration correctly only below a day. HH runs from 00 to 23, so any full days are dropped and 46 hours shows as 22. Minutes and seconds are still right, because they never exceed their own ranges. So I keep the formatter for mMin and mSecond and compute the hours myself as millisUntilFinished / 3600000, zero-padded with "%02d". Padding keeps the two-digit look below 10 and lets the value grow to three digits if needed. I don't want to switch to a day-based pattern, because the view has only hour, minute and second fields.

The same rollover affects the join-other adapter and the order details title, so those get the same hour calculation. A test should open the join screen for a group ending in 46 hours and check that the hour field reads 24 or more.